The message-list paging fragment, along with the threaded list, folder list and contacts fragments, refers to the support library's loader machinery through short, unclear names such as au.a_2, n, i, b() and n(). These do not match the library's public API, so the code is hard to read, hard to review, and probably will not build cleanly against the published support library. The fragments should use the library's documented loader types and calls, and keep the same behaviour: sorting, searching, paging and refresh should load exactly as they do now.

Right now SEMessageListFragmentPaging implements au.a_2<Cursor> as its loader callback interface. onCreateLoader returns an n<Cursor> built with new i(mActivity, messagesListUri, columnsToShow, where, null, sort). onLoadFinished and onLoaderReset take an n<Cursor>, and the loader id is read through loader.n(). Every reload goes through getLoaderManager().b(id, args, this): the sort change, the refresh path, paging with MESSAGE_LIST_ADD, and onSearch. The shapes make clear what these are. The three-argument b() call sits next to a comment about failures "to restart the loader", n() is used as an index into LoaderId.values(), and i takes a context, a uri, a projection, a selection, selection args and a sort order. The names themselves are unclear, and I'd rather not keep code that only makes sense once you guess them.

So I'm mapping each one to the public support-library API. au.a_2 becomes LoaderManager.LoaderCallbacks, n becomes Loader, i becomes CursorLoader, b() becomes restartLoader and n() becomes getId(). The imports switch to android.support.v4.app.LoaderManager and android.support.v4.content.CursorLoader and Loader. The meaning of each call site stays the same. Only the names it resolves to change.

The one real choice is b() versus initLoader. I'm going with restartLoader because every caller here needs the new Bundle to take effect: a fresh SORT_ORDER, a SEARCH_TEMPLATE added to mSearchArgs, or the next page. initLoader would reuse an existing loader with its old arguments, and sorting and search would quietly stop working. The existing comment about restart failures points the same way. The other option the code suggests is to leave the short names and just add comments. That still ties the build to names nobody can look up, so I'm not doing it.

The behaviour I want to keep is unchanged by this. onCreateLoader still puts the "offset, count" limit string in the projection slot. onLoadFinished still skips a closed cursor. The switch on LoaderId.values()[loader.getId()] still swaps in the cursor for MESSAGE_LIST, appends it for MESSAGE_LIST_ADD, and leaves other ids unhandled. The try/catch blocks around the refresh and paging restarts still swallow exceptions. mSearchArgs may still be null in places, and onSearch still writes into it without a null check. I'm not touching that here.

The same mapping applies across the other fragments. SEThreadedMessageListFragment gets the same callback, loader, CursorLoader, restartLoader and getId changes. SEFolderListFragment and BaseContactsFragment also use o.a(context).a(receiver, filter) and o.a(context).a(receiver), which become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. Those registration and unregistration calls in onResume and onPause have to stay paired. I should search the rest of the project for leftover imports of android.support.v4.b or android.support.v4.c and convert any other files that use them. I also need to confirm that the support-library dependency actually exposes these public names.

For tests, a few things should hold. Changing the sort column restarts MESSAGE_LIST with the sort order in its arguments. onSearch restarts MESSAGE_LIST with SEARCH_TEMPLATE set in mSearchArgs. Requesting more items restarts MESSAGE_LIST_ADD, and the result is appended rather than replacing the adapter cursor. onLoadFinished picks the branch from getId() and does nothing with a closed cursor. Because onCreateLoader returns a CursorLoader, its projection should hold the single limit string. A successful build against the published support library is the main check that the mapping is right.